The playlist page has no single state object. Its header, its songs, the row count and the title of the playlist's other version live in different places. A click on a song row plays the song through a generic playback owner that builds a one-item queue, when the page's own controller should handle it. I want one page state that the list, the row keys and the "other version" item all read from. Row clicks should go to the page controller, so playback stays consistent with the page's other actions.

Today `LyricsData` holds only the track list and a separately passed `size`, so the caller has to keep the count in step with the list. The page header and the other-version title are not part of it at all. `PlayerClick` takes a `PlaybackOwner`, builds a media item from the track's id, title and artists, and calls `playQueue` with a one-element list. That skips the page's controller, which already owns play-next and add-to-queue. I'll replace `LyricsData` with `PlaylistPageState`, which carries the header, the lines and an optional `otherVersion` title. I'll derive `size` and `itemCount` from `lines.size` so they can't drift. I'm keeping both fields because `LyricsLineComposable` reads `size` for its dividers and the list builder reads `itemCount` for the row count.

`PlayerClick` will take a `PlaylistController` and call a new `playTrack(track)`, so the controller decides how to queue. That means adding `playTrack` to the interface and to every implementation, which still needs checking. It also means retyping the `LyricsLineComposable` constructor and its case-0 cast, and `VersionBannerContent`'s fields. A test should pin down a few things. Clicking a row calls `playTrack` with that row's track. `size` and `itemCount` equal the line count, and an empty list gives no dividers. A null `otherVersion` renders nothing.